In the splash screen model, the callbacks that parse the active-event list and the free-item list store the parsed result in a variable named as if it held users. The name misleads readers, so it should describe a generic list result, with behavior unchanged.

In SplashModelImpl, two parseNetworkResponse overrides read the response body as a UTF-8 string. They pass it to GsonUtils.fromJsonArray, with Active.class in one and Free.class in the other, and return the data field of the resulting Result. In both, the local holding that Result is called userListResult, even though neither deals with users. The name was probably copied from some user-list parsing code. Anyone reading it could wrongly assume these calls return user data.

I'm renaming the local to listResult in both places. It is neutral and fits either element type. A type-specific name such as activeListResult would also work, but one shared name keeps the two nearly identical callbacks consistent. The variable is confined to each method, so nothing else in the class or project needs to change. Behavior stays exactly the same, so no new test is needed; the existing parsing still has to compile and return listResult.data.